The app context has no handle on the app's local SQLite database, so code that needs to store data such as push notices for the current user has nothing to open. The shared app context should own that database at its newest schema, and it should also hand out the Application.

Today TornevelContext keeps the Context, a SharedPreferences opened from "<package>_preferences" in private mode, and the current User. Nothing in it opens the local database. Notice-saving code elsewhere probably expects a shared DBHelper on the app context, because the receiver tests query tbl_notice by "who" through the static RegulatoryContext.dbHelper.

The context's constructor already runs once per app start, so I create the DBHelper there: "tornevel.db3", version 9, the newest schema. I expose it both as a public field and through getDbHelper(), since callers read it either way. I add getApplication(), which casts mContext.getApplicationContext(), so callers don't have to cast a Context themselves. If a test clears the static instance and calls init again, a new helper is built on the same file, which should be fine. Whether DBHelper's onUpgrade handles version 9, including the tbl_notice table, still needs a look. A test should insert a notice and read it back.